Once the TMS channel connection is released, calling init again never reconnects, so the manager stays not ready for the rest of the process. Release followed by init should bind the service again and report ready, so apps can drop and restore the connection.

Today ChannelHandler.release() unbinds the service and clears isConnected, but it leaves context (and the binder) set. init(Context) probably treats a non-null context as "already initialised" and returns without binding, so a second init does nothing. The fix is to null context inside release's guarded branch, right after unbindService and clearing isConnected. I will not null the binder: isConnected is already what isConnected() checks, so the stale binder does no harm. If release runs while not connected, context is left alone, as before. I will update the comment to match.

Because the service can now be bound and unbound more than once, requestList is probably touched from the binder callback thread and from callers. I will switch it from HashMap to ConcurrentHashMap. The test should call register, release, check that the connection was unbound and the manager is not ready, then init and settle again and assert isReady.